Asynchronous results across the device-add and device-control code are passed through a callback type with an unclear numbered name, `ResultCallback20`. It says nothing about its purpose and sits beside a plainly named `ResultCallback` that already exists. Callbacks for page jumps, such as opening a device's control page or the router page, are not told apart from ordinary result callbacks. The short-distance network-config manager's fields also still carry an `m` prefix. I want readable, consistent callback types and field names, with no change in behaviour, so the code is easier to follow and maintain.

The add-device info-setting screen keeps `deviceNameCallback` typed as `ResultCallback20`. When it jumps to the device control page, it passes an anonymous `ResultCallback20` whose `onResult` logs the error code. In the network-config path it writes the entity into `manager.mDeviceEntity`. It drops pending message 2 through `manager.mHandler` when that handler is non-null, then either sends the config over the existing `mConnection` or first connects. All of this works. The trouble is the naming. The numbered interface hides its role, and a jump result looks the same as any other async result.

I will make `ResultCallback` the type for general results and give jump callbacks their own dedicated type. That type goes into `jumpToDeviceControlPage` here and into `jumpToRouter` in `RouterDeviceCallback`. A separate jump type states intent at the call site. It also lets the jump API's signature keep jump callbacks apart from ordinary ones. Reusing the plain `ResultCallback` for jumps would not do that. The manager fields become `deviceEntity` and `handler`. The assignment, the null check on the handler and the `removeMessages(2)` call stay as they are, so the flow does not change. I am leaving `mConnection` alone for now.

The type swap touches many signatures in other classes, including `ScreenSleepUtils.queryDeviceId`, `DeviceListener` polling, `DeviceFeatureChecker.queryFeature`, `HomeUtils`, `ThirdPartyManager`, `RawResponseHandler`, `GroupMemberDeviceRequest` and `WlanCancelListener`. Some classes, such as `RouterDeviceCallback` and `MessageCenterCallback`, still declare `implements ResultCallback20`. I need to check that those instances still fit wherever a `ResultCallback` is now expected. I also need to check that the `DeviceJumpManager` methods accept the jump type. Tests should confirm that `sendNetworkConfig` still stores the entity and removes message 2 before it connects or sends, and that the jump callback still receives the result code.